Right now, hitting a village mob costs the player no reputation. It only triggers the "attacks the village" warning and the aggro logic. A player can keep striking villagers or golems with no lasting penalty unless something dies. Each hit a player lands on a village mob should lower their reputation. Repeated hits should then be able to push them into enemy-of-the-village status, as other hostile acts already can.

Today `ReputationEvents` changes reputation on deaths: killing a village threat grants `THREAT_KILL`, plus trades, block breaks and similar. An attack on a villager only produces the chat warning and sets `NBT_AGGRO_UUID` on the witness. The reputation score doesn't move. I'll add a handler on `LivingIncomingDamageEvent`. When the damage source's entity is a `ServerPlayer` and the target passes `Factions.isVillage`, it adds `HIT_ALLY` with a "hit <name>" reason through `ReputationData`. Keying on `getSource().getEntity()`, not a melee attack event, should also charge the player for indirect damage they cause, such as arrows. I still need to check whether this event fires for hits that invulnerability frames absorb. Each such event would cost reputation.

The tests need to follow. In the attack scenario, two punches must leave reputation at 120 plus twice `HIT_ALLY`. The enemy threshold should now be crossed by a hit, not by `setRep` alone. So I set reputation one hit short with `-100 - ReputationEvents.HIT_ALLY`, attack once, and then expect `ENEMY_OF_THE_VILLAGE`, the enemy chat line, and the golem targeting the player. In the scoring scenario, killing a villager now costs the blow plus the kill. The expected value moves from -53 to -73, with a message saying so.